The auth options class and the call classes near it use opaque single-letter method and field names such as a(), n(), zza(), t and u. That makes overrides and call sites hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

FirebaseAuthOptions overrides a copy method named a(). That method returns clone() cast to FirebaseAuthOptions. clone() builds a fresh instance through FirebaseAuthOptionsBuilder(apiKey).a(), and equals takes a parameter named object. I am renaming the override to copy(), the builder's finishing call to build(), and the equals parameter to other. Equality and hashing still depend only on apiKey. The cast in copy() is still correct because clone() still goes through the builder with the same key.

A rename like this has to be made across the hierarchy in one step. The AuthApiOptions base method has to become copy(), and FirebaseAuthOptionsBuilder needs build(). Every caller of a() on options or on the builder has to be updated too. The call classes get the same treatment at the same time: toTaskApiCall, handleSignInResult, getCallName, useDeprecatedMethods, skipFeatureCheck, callbacks and the rest, all in their shared base. Adding aliases beside the old names would leave two names for one thing, so I am not doing that. Existing tests should pin that copy() returns an equal but separate instance, and that equals compares by apiKey alone.